In isFollow, the second parameter is named uid, but its value is sent to the concern/add endpoint as the "type" field. Callers reading the signature may pass a user id where a follow type is expected. The parameter name and its comment should say what the value really is.

Today isFollow(int concernId, String uid, ...) builds a JSON body with "concernId" and "type". The "type" value comes from Integer.parseInt(uid). So the parameter called uid never carries a user id; it is the follow type as a string. The comment above the put repeats the wrong name. Other presenters in the project have the same kind of mismatch, where names like pageSize or cityid really hold a request code or a page number. This fix belongs with those cleanups.

I only rename the parameter to type and update the comment to match. The behaviour stays the same. A non-numeric or empty string still throws NumberFormatException, which the JSONException catch does not handle, so no request is sent. I leave that in place on purpose, because this is a naming fix. Since only the name changes, callers compile as before. A test should confirm that "1" produces type 1 in the body with concernId unchanged.